The rule parameter panel in the wizard misbehaves in two ways. When it restores a previously chosen rule, it highlights every row whose rule name is a prefix of the saved name. That can include rows from other reservoirs, other rules, or other parameters. Only the one row matching the saved reservoir, rule and parameter should be selected. Separately, building the rule list can fail when no operation set is found for a reservoir. That case should be skipped cleanly.

In the rule-list loading code, the operation set returned by getOperationSet(opSetIdx) is only null-checked before getRules. The loop over getZoneVector() that calls initializeCompute on each StorageZone runs before that check. So a missing operation set probably throws a NullPointerException before the guard can help. The fix is to move the zone initialization inside the existing null check, so zones are initialized only when an operation set exists and rules are then fetched from it. When there is no operation set, the reservoir just contributes no rules.

setSelectedRule currently matches rows only by whether ruleName starts with column 1. Rows for the same rule under different reservoirs or parameters all match, and so do rules with shorter prefix names. The parallel lists _resIndex, _ruleIndex and _paramIDs already record, per row, the reservoir, rule and parameter IDs. I'll additionally require those to equal the loaded _resID, _ruleID and _paramID. I'll also stop at the first hit, so at most one row is selected. I keep the prefix test rather than swapping it for exact name equality, since the stored name may carry a suffix beyond the displayed one. The ID checks are what really pin the row down. The parallel lists have to stay index-aligned with the table rows for this to work, and that is worth a look. A test should load a table where several rows share a rule-name prefix and confirm that only the ID-matching row ends up selected.